In the search patient list screen, tapping a patient opens the device type screen. The code that builds the patient's display name for that screen uses an awkward explicit StringBuilder chain. It should read as plain string joining, with exactly the same resulting text, so the intent is obvious.

When a row is tapped, the handler puts "patientid" and "patientname" into a Bundle and starts HealthDeviceTypeActivity. The name is built by wrapping the first name in String.valueOf, starting a StringBuilder from it, then appending a space and the last name. That is first name, space, last name, with a null on either side rendered as the text "null". It works, but it reads like generated boilerplate and hides a simple intent. I want ordinary concatenation with the + operator, which Java compiles to equivalent appends.

Behaviour must not shift. A null first name still becomes "null", and a null last name still becomes "null", because string concatenation behaves like the StringBuilder appends here. The comment needs rewording so it no longer mentions String.valueOf. I won't add trimming or null handling here, since that would change what the next screen shows. Nothing else needs to change. A test should check that the bundled name is "First Last" for normal data and "null Last" when the first name is null.